The owner record's list columns are loosely typed. Its fields and adapters use List<*>, and the converter for social network access is tied to a generic DbListItem. Code reading or writing an owner therefore gets no compile-time check on what those lists contain. Each owner list column should carry its real element type, so mismatches surface at compile time rather than as bad rows.

Right now nonNullListConverter is a ColumnAdapter over List<DbListItem>. It decodes the stored text with Json.decodeFromString using DbListItem's serializer and wraps the result in requireNotNull. Malformed JSON throws inside decodeFromString before that check is reached. On the Owner side, socialNetworkAccessList is a List<*>, and its adapter slot uses an unclear at0.a_2 type, so nothing ties the two together. I want this converter to produce List<DbSocialNetworkAccess> from owner.model. It can then plug straight into OwnerAdapter's socialNetworkAccessListAdapter once that slot is a ColumnAdapter<List<DbSocialNetworkAccess>, String>.

I am keeping the JSON-array storage and the requireNotNull wrapper exactly as they are. Only the element type and its serializer change, and encode and decode stay symmetric. The same retyping applies to the features, capabilities and settings converters and to Owner's string lists. The call sites that build OwnerAdapter and the generated queries probably need a look. Stored rows only decode if DbSocialNetworkAccess has the same serialized shape as DbListItem had, so a test should round-trip a list through encode and decode and also decode a representative existing JSON row.